The sync log should key each logged-in account's entries by the account's identifier, which the user account object now exposes as accountId. The sync log code still reads the old accountNo field when it checks, inserts, updates, reads or deletes SyncLog rows. It needs to use accountId the same way the other account-scoped tables do, such as attendees, check-in records and events. If it doesn't, last-sync times are stored or looked up under a different key than the rest of the data. The shared "11111" country/states entry must keep working as it does today.

Each SyncLog query scopes rows by module and by an AccountNo column. For the country/states module the value is the constant "11111", and for everything else it comes from SwiperAppUtils.userAccount.accountNo. This happens in the insert path (the count check and the insert) and in UpdateEventSync, while the last-sync lookup and the delete always use accountNo. The comments insist that the check, the insert and the update use the same account choice, or rows will not match. The account identifier is moving to accountId across the DAOs and the sync parser, and the parser also builds the "EventTable" plus account key with it. So this class has to switch in every one of those places together. If even one place keeps accountNo, a lookup would miss rows that another place wrote.

I'm doing a straight replacement of the field reference rather than adding a helper to pick the key. A helper would be tidier, but the ternary with "11111" already appears in three places, and changing its shape here would widen the change for no gain. The SQL column stays named AccountNo; only the value bound into it changes. The "11111" branch for SwiperAppUtils.countryStatesFile stays as it is. The delete still filters only by the user's account, so it still leaves the shared "11111" entry alone.

One thing I need to look at is existing installs. If accountId and accountNo ever held different values, SyncLog rows written earlier would no longer match, and the first sync after upgrade would probably behave as if it never synced. I also need to check that no remaining caller elsewhere still reads accountNo. A test should insert a sync time and read it back for the current account. It should confirm that updating an existing row changes the stored time rather than inserting a duplicate. It should also check that the country/states module stays under "11111" and survives a delete of the user's own entry.